The remote logger server misbehaves under concurrent or shifting use. When two clients start profile monitoring at the same time, the error text one call returns can be overwritten by the other. Also, if profiles are added between the count and the listing in getAllProfiles, filling the array can run past its end instead of returning a list. Both should behave predictably.

Both startProfileMonitoring overloads assign ErrorString without declaring it, so it is probably a field shared by every caller of the server. RMI calls can run on separate threads, so one call can reset or append to the text while another is building its reply, and each caller may get the wrong error message. Declaring ErrorString as a local in each overload gives every call its own string. Adding synchronization would also work, but it would serialize unrelated requests for no benefit. Once nothing uses the shared field, it probably can go, but other uses still need a look.

getAllProfiles sizes Profiles from a first count and then fills it while rSet.next() returns rows. If more aliases come back than were counted, pos walks past the end of the array. I will bound the loop with pos < Profiles.length, so extra aliases are dropped and the doc comment says so. Slots stay null when fewer come back, as now. A test should insert an alias between the two queries and expect a full array with no exception.